The activity stack only tracks pages built on AppMvpActivity, and it can only close everything at once. Older pages based on BaseActivity should be tracked too. It should also be possible to close every open page of one particular screen type, for example after finishing a flow, without killing the rest.

AppManager holds weak references to activities that register from AppMvpActivity.onCreate. Its only bulk operation walks the list, finishes each live page and empties it. The BaseActivity base class is also being reworked so that its onCreate adds the page to this stack, which means both kinds of page will be in one list. What is missing is a way to close a single screen type. I'll add a static killActivity(Class<?>) that uses the same iterator-and-synchronized pattern as the existing close-all loop. It also prunes cleared references along the way.

For matching I use getClass().equals(cls), not isInstance, so subclasses of the target are left alone. I only call finish() when the page is not already finishing. Matched entries are removed even if they were already finishing. A test should push two instances of one class and one of another class, then check that only the two are finished and dropped from the list. I'll update the class comment to mention the BaseActivity registration.